MongListAdapter can only be built from a RecommandTaskActivity, so MongListFragment cannot reuse it to show the same plan cards. UnShowListAdapter is tied to UnFinishActivity in the same way. Both adapters should accept any hosting activity. They must keep their current behaviour: delete and add actions still reach the listener, and card and head taps still open the detail or student screens, with the result delivered back to whichever activity hosts the list.

Right now MongListAdapter stores a RecommandTaskActivity in mContext and its only constructor takes that type. The constructor comment says the concrete type is kept because the card click needs startActivityForResult. That method lives on android.app.Activity, and LayoutInflater.from only needs a Context, so nothing seems to require the subclass. I'll widen the field and constructor parameter to Activity and drop the RecommandTaskActivity import. I don't want to pass a plain Context and cast at click time, because that moves a compile-time guarantee into a runtime cast. Existing callers passing RecommandTaskActivity still compile unchanged. I'll check that no other use of mContext relies on RecommandTaskActivity-specific members. UnShowListAdapter gets the same widening away from UnFinishActivity, and its comments should say "the host activity" instead of naming the old class.

MongListFragment can then build the adapter in onActivityCreated with getActivity(), before initData runs, so the activity is attached. One subtlety is that startActivityForResult on the activity delivers results to the activity's onActivityResult, not the fragment's. Any refresh the fragment expects after returning from MongDetailActivity probably needs the host activity to forward the result, and that still needs a look. A test should pin down two things. First, building the adapter from a non-RecommandTaskActivity host works. Second, a card tap launches MongDetailActivity with a result request through that host.